The onboarding type activity's injection listener is written against unclear single-letter types and methods (c.b_2, a(), M3()) instead of the AndroidX and Hilt APIs they stand for. That makes it hard to read and maintain. It should use the real context-available callback and component accessor names, with injection behaviour unchanged.

OnboardingActivityInjectListener is registered from InjectableOnboardingActivity's constructor. Today it implements c.b_2, and its callback a() checks the activity's injected flag and sets it. It then casts activity.M3() to OnboardingTypeInjector and injects the OnBoardingTypeActivity. The names are unclear, and they no longer line up with the activity. The activity is moving to addOnContextAvailableListener and GeneratedComponentManager's generatedComponent(). So the listener has to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context), and it has to call generatedComponent(). Otherwise it won't compile against the new base class. OnBoardingSkinListener is getting the same treatment, so the two stay consistent.

The Context argument isn't needed. Injection only needs the activity's component, so I ignore it rather than add any wrapping. The once-only guard through activity.injected stays exactly as it is. OnboardingTypeInjector must be among the interfaces AppActivityComponent implements, which is changing alongside this. A test should check that constructing the activity and dispatching context availability injects lazyFragment once. It should also check that a second dispatch doesn't re-inject.